The web page bridge is never hooked up in the WebViewActivity, so page calls into it do nothing. Pressing close also fails to dismiss the screen and just re-enters web mode. The bridge should work from the first page load, and close should exit the activity.

Today the bridge is set only in the two-argument onCreate, the one that takes a PersistableBundle. Android calls that overload only for persistable activities, so normally it never runs and no bridge exists. Even when it does run, setBridge comes after super.onCreate. The comment on the new placement says the parent's initWebView registers the bridge, and I take that to happen inside super.onCreate, so a bridge set afterward is never registered. I am moving setBridge into an override of the single-argument onCreate, called before super.onCreate, so it is in place when initWebView runs. I am leaving the persistable overload and its buildKey call alone, because what buildKey does is unclear.

Separately, handleClose calls enterWebMode, which does not dismiss anything. Close should call finish. handleBack stays as it is. A test should load a page and check that a bridge call reaches WebPageBridge. It should also check that handleClose leaves the activity finishing.